The dialog helper class builds its MaterialDialog popups through single-letter builder calls such as t, g, r, o, e and d. They say nothing about what they set, and they don't line up with the MaterialDialog builder API that the rest of the codebase is moving to. The two confirm helpers should use readable builder methods. What they do must stay the same: the tip title, the message, the custom buttons and callbacks, and non-cancelable where it applies.

Both builders here, showConfirmWithTitle and the helper that takes customPositive and customNegative, create a MaterialDialog.Builder and configure it through single-letter methods. From the arguments I read the calls as follows. t takes the common_tip string, g takes the message, r and o take the positive text and callback, m and n take the negative text and callback, e(false) sets cancelability, and d returns the dialog. That reading matches the named Builder API of title, content, positiveText, onPositive, negativeText, onNegative, cancelable and build. Other files are moving to named APIs too, for example immersionBar.transparentBar and init, and the readable RxJava imports. So I want the names, not a wrapper that keeps the letters.

Each call has to map one-for-one, so behaviour does not drift. The first helper keeps cancelable(false). The two-button helper gets no cancelable call, just as it has none today. I shouldn't add one. The methods in between that the hunks leave out probably use the same style and need the same look. A test should show that the first dialog has the tip title, the message and the positive button, that it can't be cancelled, and that each button fires its own callback.